The main screen no longer builds now that the shared base classes, app config and chat helper live in new packages. MainActivity still imports them from the old locations, and it drives the bottom navigation bar and the permission-settings dialog through cryptic single-letter calls that do not match the library API the rest of the app uses. It also ignores the new callbacks that tell it when user info and remote config have loaded, so the service buttons can show stale state. The main screen should compile against the reorganised packages and keep its tabs and dialogs working. Its service buttons should refresh once user info or config arrives.

MainActivity extends BaseActivity<MainPresenter> but imports it, BaseFragment, AppConfig and ChatHelper from packages that no longer hold them. The base view classes now sit in app.mvp.view, the config in app.config, and the chat helper in common.chat. The fragments that sit beside this activity, such as SYCMyFragment and SYCOrderFragment, are moving to the same locations, so the activity has to point at the same places or it will not compile against the new base. That part is a straight import correction, and I keep Prefs and MainPresenter where they are.

The new BaseActivity in app.mvp.view does more than the old one did. It sets the content view, binds views, attaches the presenter and loads config. The view contract appears to include an onConfigLoaded callback, since I mark it as an override. The activity also needs an onUserInfoLoaded hook. Both events change what the service buttons should show, so I route both to updateServiceButtons rather than giving each its own partial refresh. That keeps one place that decides button state. I should confirm that updateServiceButtons is safe to call before the navigation and fragments are fully set up, because config may arrive early in onCreate.

The bottom navigation setup is hard to read today. It calls f(1), d(1), a(item), e(0), c() and b(position) on BottomNavigationBar, and the listener overrides a, b and c on a nested c_2 type. It is unclear which method does what, and this does not line up with the named API that the other screens now use. I switch to the library's readable methods, probably the intent of the old call sites. Those are setMode with MODE_FIXED, setBackgroundStyle with BACKGROUND_STYLE_STATIC, addItem, setFirstSelectedPosition(0), initialise, selectTab, and setTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. The order stays the same: add the five items, set the first selected position, then initialise. The hide-all-then-show body inside the tab callback does not change apart from how its transaction is obtained, and neither do the empty unselected and reselected handlers.

The fragment manager is the delicate spot. The code stores getSupportFragmentManager() in an l_2 variable and then uses b() and u() on it. Under the new base, that return value probably no longer matches l_2 directly, so I wrap it as new l_2(getSupportFragmentManager()), both in initBottomNavigation and inside onTabSelected. I need to check that the wrapper really delegates to the same underlying manager. If it does not, the clear of the existing fragment list and the transactions that show and hide tabs would act on a different set of fragments and leave stale fragments behind after recreation.

On the permission-denied path, the activity builds the settings dialog with AppSettingsDialog.b_2(this).a().a(). I change that to Builder(this).build().show(), the same form SYCMyFragment uses. The denial check through m.a.a.b_2.a stays as it is.

A test should start the activity, confirm the five tabs appear with tab 0 selected, and check that selectTab and a user tap show exactly one fragment while hiding the others. It should fire both onConfigLoaded and onUserInfoLoaded and assert that the service buttons update. It should deny a permission permanently and confirm the settings dialog appears. Recreating the activity should not leave duplicate fragments attached.